In the shop category screen, the category drawer gets its data from a flat category lookup, and the fragment's "already loaded" check looks at a flat list. The category data is moving to a tree. The drawer should receive the secondary-level list for the current query. Loading a category should use the tree when it is present and only fetch when it is missing.

Right now the drawer event is built with ShopCategoryStore.getInstance().getCategories(getQuery()) together with topCategory, which is cleared when it is a user-collect category. In loadCategory, a non-null categories field means the data is loaded, so selectCategory runs straight away. Otherwise the fragment subscribes to ProductApi().getProductCategories(shopId) with a CategoryCacheCallback. With the data now held as a tree, the drawer should get the secondary list from the store. The readiness check should also test the tree field, categoryTree. If it kept testing a flat field that is no longer filled, every call would probably refetch.

Other parts have to match. ShopCategoryStore needs getSecondaryList, and the fragment needs a categoryTree field. CategoryCacheCallback probably has to set that tree instead of the old list, and CategoryDrawerEntry's constructor type may need to change. A test should check two things. First, a loaded tree leads to selectCategory being called with no API call, while a null tree starts the fetch. Second, the drawer entry carries the secondary list, and topCategory is null when it is a user-collect category.